There is no shared way to write a string into hand-built JSON text as a proper quoted JSON string. Callers that build JSON by hand can leave quotes, backslashes or control characters unescaped and produce invalid output. A single helper should always produce a correctly quoted and escaped JSON string.

Today the class offers lookups such as entryAt, which reads an option entry through CollectionUtils.getOrDefault, but nothing that appends text as a JSON string. I mean to add a static method that takes a StringBuilder and the text, writes an opening quote, then the text, then a closing quote. Inside, it replaces every character that has a JSON escape with that escape. The class already has an escapeStrings table indexed by character, and I reuse it rather than writing a switch on each character. That keeps a single definition of which characters get escaped and what they become.

To avoid copying one character at a time, I keep a marker for the last position copied. On each escaped character I append the unescaped run up to it with append(text, last, i), then the escape. Characters at or past the table's length pass through unchanged. Tests should cover the empty string (giving just two quotes), text with no escapes, an escape at the start and at the end, consecutive escapes, and non-ASCII characters, which should pass through untouched. Call sites that build JSON by hand probably need a look to see whether they should switch to this helper.